The generated response adapters for this module no longer compile or line up with the current model classes. Field names, method names and adapter references have drifted. The `extras` field of the sections response is still wired to the wrong content adapter for its element type. I want the sections response to read and write `extras` with the adapter that matches its model, so the response round-trips correctly and the module builds again.

Right now `SectionsResponseAdapter` reads field index 11 into `extras` with `ContentAdapter2.obj(true).nullable().list().nullable()`, and `toJson` writes `value.extras` through the same chain. The model's `extras` element type has moved on, though, and its matching adapter is probably `ContentAdapter3`. `ContentAdapter2` most likely still targets a different class, so this line fails to type-check or would produce the wrong objects. The fix is to swap in `ContentAdapter3` in both `fromJson` and `toJson`. The wrapping stays exactly as it is: `obj(true)`, nullable elements, a list, and a nullable outer value. That way the nullability of the list and of each item doesn't change. I won't write a new adapter, since the existing one already fits the type, and I'll keep the field order and `RESPONSE_FIELD_NAMES` as they are.

This belongs to a wider cleanup across the adapters. Some models now use `__typename`, `movieOrShowEntity`, `extra` and similar names. `NamedMetaAdapter` calls `MultiFragmentAdapter.writeTo`, which should be `toJson`. Any remaining references to `ContentAdapter2` elsewhere still need a look. For a test, I'd round-trip a response whose `extras` holds a mix of null and non-null entries, plus a case where `extras` itself is null. The test should check that decoding and then re-encoding keeps the same structure.